When a user changes their profile picture with the camera, the gallery is told about the photo before the camera has even taken it. If the user cancels, an empty placeholder file is left behind and may show in the gallery. File-creation errors also fail silently. The gallery should only see photos that were actually taken, cancelled captures should leave nothing behind, and creation failures should tell the user.

Right now the camera-launch path creates a file at photoOrCameraPath, passes its uri as EXTRA_OUTPUT, starts the activity, and then at once calls PhotoUtil.galleryAddPic. At that point the file is probably still empty, since the camera has not written to it yet. So the gallery scan is premature. And when the user backs out, nothing cleans up, so an empty file is left on storage.

I'll move the galleryAddPic call into onActivityResult under request code 1001, inside the RESULT_OK branch, before cropPicture runs. For any other result, I'll delete the file at photoOrCameraPath, guarded by a null check because the path may never have been set. The IOException catch currently only prints the stack trace, so it should show the same "文件创建失败" toast as the existing failure branch. A test should check that cancelling leaves no file and that a successful capture triggers the gallery scan only after the result comes back.